The live gift overlay misbehaves in several ways. A chat message that takes the text row from a gift disappears when the gift's old dismiss timer fires, well before its own time is up. After the container is stopped and started again, new gift work can be dropped. Cells can stay occupied indefinitely when a big animation fails to start or its load is cancelled, and a cancelled load is lost instead of retried. Messages should keep their full time, and cells should always be released.

When a chat message bumps a gift out of the text gateway (index 2, when its priority is below Integer.MAX_VALUE), the code removes the message's pending entry and starts the text animation. But the gift's CellAnimation stays in activeAnimations with its timer running, so that timer later hides the cell the message now owns. I'll remove the entry keyed by textGateway.animationKey and call cancelTimer on it. The test should add three gifts, wait, send a chat message, advance past the gifts' end but not the message's, and check that child 2 is still visible.

The cleanup path calls dispose on the composite disposables. A disposed composite probably disposes anything added afterwards right away, so a start after a stop would silently break new subscriptions. Using clear keeps the container reusable and still cancels the current work.

The big-animation cells have lifecycle gaps. showBonus ignores loadBigAnimation's boolean, so when it returns false nothing probably calls finish and the cell stays held. I'll finish in that case. In the loader's stop, disposing a pending load leaves the cell occupied and drops the item. I'll push a new AnimationUrlItem with the url and message back onto pendingQueue and then finish. The other stop path also gets a finish after disposing. Because stop tests loadSubscription for null, onSuccess must set it to null. Otherwise a load that already finished would be queued again and finished twice. Whether finish can run twice without harm still needs checking.